Crystal snippet type 6 has no way to show an icon on its right today. We want the backend to be able to send such an icon, with a dot highlight that stays until the user taps it, to draw attention to a new or unread action.

Right now CrystalSnippetDataType6 carries a title, subtitle, right tag, click action and bottom button, and nothing in it describes a right-hand icon. So the view has nothing to bind an icon or its highlight to. I'm adding one nullable field, serialized as "right_icon". Its type pairs an IconData with a highlight config, so the dot state travels with the icon. I'd rather do that than put a loose boolean on the snippet itself. The default stays null, so older payloads still parse and the snippet looks the same as before. I'm also widening the KDoc to describe the icon.

The view then needs to bind the icon and show the highlight dot. The dot should be hidden when the config is missing or shouldHide is true. The icon tap should go to the interaction with this data. A test should pin down that "right_icon" deserializes, that a missing field leaves rightIcon null, and that the dot shows only when a highlight config is present and shouldHide is not true.